The shared test helpers sit in a package named `t3`. Its main class, `Tour`, mixes device concerns (network state, push token, running started services, layout) with home-screen navigation (tapping a tile, starting an activity, reading the next launched intent). The journal helper `Posts` also lives there, away from the journals feature it drives. This makes the helpers hard to find and hard to reason about. Test support should be grouped by what it does. The journal helpers should live alongside the journal tests, and the existing tests should keep passing unchanged in behaviour.

Right now the journal activity tests, including this editor test, import `Posts` and `Tour` from the `t3` package. The test calls `Tour.offline()` in the `@After` hook. It uses `Tour.next()` to grab the intent fired by the Edit action, and `Tour.start(AddOrEditJournalActivity.class, …)` to launch the editor. The gallery-answer test launches the editor through `Tour.start` too. All of these are generic helpers that happen to sit in a class named after a test scenario rather than a responsibility.

I'm splitting them by concern. Network and device state, such as going offline, go to `Device`. Navigation, meaning starting an activity and reading the next started intent, goes to `HomeScreen`. Both sit in the base test package next to `Screens` and `ServerTest`. `Posts` moves into the `features.journals` package, since it drives the journal screens. A `Tour` class still exists at the base package and provides `home()`. I keep that rather than folding it into `HomeScreen`, because `Posts` and the daily tests still call `Tour.home()`. In this file the edits are mechanical: swap imports, change `Tour.offline()` to `Device.offline()`, and change `Tour.next`/`Tour.start` to the `HomeScreen` equivalents. The assertions on the loaded note text and the edit title stay as they are.

The sibling tests need the same import and call updates. That covers `JournalActivityTest`, `ImagePreviewActivityTest` and `DailyActivityTest`, and probably any other file that imported from `t3`. `Posts` itself now calls `Device.online()`, `Device.deviceHasPushToken()`, `Device.runEachStartedService` and `Device.layout`, and its pull-to-refresh delegates to `Device`. I need to confirm that the no-argument `online()` and `deviceHasPushToken()` behave like the old `online(false)` and `"t3-device"` calls. Nothing here adds new assertions. The check is that every moved test compiles and still passes, especially the Edit flow that depends on `HomeScreen.next()` returning the editor intent.